When the structure compass finishes its search, the "N estructuras encontradas" status line shows a stale count. It lags one frame behind, or shows the wrong number, when the list of rows changes. The header should always match the rows actually drawn in that same frame.

In the render method, the status string is built from `filasVisibles` when `terminada` is true. But `filas()` is called, and `filasVisibles` is assigned from its size, only further down, after the status and progress bar are drawn. So the header reads whatever count the previous frame left behind. On the first finished frame, or whenever filtering or the entries change, the count disagrees with the list and radar below it. The "No hay estructuras cerca" branch checks `entradas.isEmpty()` directly, so it is probably unaffected.

I'll compute `filas` and set `filasVisibles` before building `estado`, and keep that single list for the radar range loop and the row drawing. I won't call `filas()` twice or count separately, since one list keeps the header and rows consistent. Other uses of `filasVisibles`, such as scrolling, probably still need a look. A test should check that in the first finished frame the header count equals the number of rows rendered.